The home screen's walking animation leaks resources. Each frame loaded from the assets leaves its stream open. The animation handler also keeps reposting frames after the activity is destroyed. Both leaks should stop, so that leaving the screen frees what the animation used.

Right now loadFrame opens an asset stream, prints any IOException, and passes the stream straight to BitmapFactory.decodeStream without closing it. Every frame decoded this way leaks one stream, and an animation decodes many frames. onDestroy only calls super, so bewegingHandler keeps running bewegingRunnable after the screen is gone. That wastes work and probably keeps the activity alive through the runnable's reference.

The smallest fix is to decode into a local, close the stream in its own try/catch with a null guard, since an open failure leaves it null, and then return the bitmap. A try-with-resources block would also work, but it would change the open-failure path that the comment describes. In onDestroy I guard against a null handler and call removeCallbacks with bewegingRunnable before super. I still need to check where the handler is created and whether onPause should also stop it. A test should check that the stream is closed after decoding and that no callbacks stay queued after destroy.